The constructor parameters and fields of PreferenceStore and its subclasses have misleading names. A Storage is called "clock", a Condition is called "fileSource", and the board holder is called "bus". Each subclass also uses its own unrelated names ("layoutConfig", "styles", "sharer", "runnable" and others) for the same six inputs. The names should describe what each value is, and they should be the same across the base class, the subclasses, and the registry that builds them, so the code reads correctly.

PreferenceStore takes six collaborators. Several of them are stored under names that contradict their types. The Holder<BoardActions> field is "bus", although subclasses such as PieceSetSelectScreen and BoardTextureChooser call get() on it and then refreshView() or setBoardSkin(). The Storage parameter is "clock", and the Condition is "fileSource". Behavior does not change: the constructor still subscribes to valueEvents with the FIRST_TYPE_FILTER listener and posts a ScreenRefreshTask with 7. I am renaming the public fields to navigator and condition, and the parameters to navigator, storage and condition.

Because bus and fileSource are public fields, every access elsewhere has to move to the new names. PieceSetSelectScreen and BoardTextureChooser read bus.get(), and other subclasses probably touch these fields too, so the compiler will find them. ThemeScreen already declares its own public condition field, and with this change it hides the new base field of the same name. It assigns the same value, so this is harmless, but the shadowing should get a look. I am also aligning each subclass constructor and the ScreenRegistry provider names so the same concept has one name everywhere. Both fields are public, so code outside these classes that uses bus or fileSource still needs checking. The existing tests only need to compile and pass; a rename needs no new behavioral test.